Colour values in the custom views and focus listeners are written as raw hex integers such as 0xffff0000 or 0, which are hard to read at a glance. Where a standard Android named colour exists, the code should say so, with no visible change in appearance.

In CircleImageView the constructor sets mCirclePaint to 0xffff0000 and fillPaint to 0xffffffff. The selection setter later resets them to 0xffff0000 and 0xff00ff00. Each of these is an opaque value that matches Color.RED, Color.WHITE and Color.GREEN exactly, so swapping in the constants keeps rendering identical. The comment about calling setAlpha after setColor still holds, because the named constants are fully opaque too. The alpha calls (200 and 100) stay where they are.

Values with no named equivalent, such as 0xAAFFFFFF and 0xFF6E9DBD in FaceDetail, stay as hex. Inventing constants for them would hide their meaning rather than clarify it. The bare 0 backgrounds in the focus listeners become Color.TRANSPARENT. Every touched file needs android.graphics.Color imported, and I should check whether CircleImageView already has it. A simple test can assert that the paint colours after construction and after selection match the old integers.